The order list adapter decides which row type to render by comparing against bare integers: 26 for the loading footer and 27 for an order row. The same numbers are scattered across the other list adapters, which also use 20, 32, 50 and 57 for their own row types. Nothing ties these numbers to their meaning, so a mismatch between a screen and an adapter is easy to introduce and hard to spot. The type values should come from one named, shared source.

In OrderAdapter, getItemViewType returns 26 for any position at or past the end of eComListModelArrayList while the list size is at most totalCount. Every other position gets the viewType passed to the constructor. onCreateViewHolder builds an OrderViewHolder only when the type is 27 and inflates progress_item_vertical for anything else. onBindViewHolder binds order data only when getItemViewType() is 27. The caller must therefore pass exactly 27, and nothing in the adapter says why. ServiceOrderAdapter, SlotDateAdapter, SearchAutoCompleteAdapter, PreviousRequestsAdapter and VendorNewProductListAdapter follow the same pattern with their own magic numbers.

I want each literal to refer to a named value in the existing com.dornerio.utils.Constants class, such as ECOM_PROGRESS and ECOM_ORDER_HEADER. The alternative is a local constant in each adapter. That would still duplicate the numbers, and callers passing the constructor type would have nothing to share. For the footer the constant is the right fit, because 26 appears in every adapter. The named values must keep the same integers, or the footer and row checks stop matching what callers pass in. The constants are probably new entries in Constants, and I still need to check that they do not collide with values already there. Callers that construct these adapters with literal 27, 32, 50 or 57 should move to the same constants too. I still need to find and update them.

Behaviour must not change. A test should pin that the last position returns the progress type when the list is shorter than or equal to totalCount, and that a type-27 adapter produces an OrderViewHolder.